The app-foreground observer's lifecycle callbacks take the project's own LifecycleHost type as their owner parameter. The rest of the code base now uses the AndroidX lifecycle types, and getViewLifecycleOwner() and lifecycleScope already work with LifecycleOwner. The callbacks should accept the standard owner type so everything agrees on one lifecycle abstraction and still compiles.

AppForegroundObserver implements LifecycleCallbacks and overrides onCreate, onResume, onPause, onDestroy, onStart and onStop, each taking a LifecycleHost. Other classes are moving to androidx.lifecycle at the same time. RegistryLifecycleObserver becomes a LifecycleEventObserver keyed on Lifecycle.Event, ImmersiveLayoutObserver.onReady takes a LifecycleOwner, and MiscUtils.lifecycleScope now asks for a LifecycleOwner. If this class keeps LifecycleHost, its override signatures will no longer match the interface, assuming that interface is being changed too. That needs checking, because the interface name clashes with the activity-callbacks class also called LifecycleCallbacks in this package.

The smallest fix is to swap the parameter type on all six methods and import androidx.lifecycle.LifecycleOwner. The bodies stay as they are. onStart and onStop read AdManager.currentActivity and never use the host argument, so their behaviour should not change. I would rather not keep LifecycleHost as an alias or adapter, because that leaves two competing types. I still need to confirm that nothing else registers this observer with a LifecycleHost. A test should check that the foreground and background handling in onStart and onStop still runs when the process lifecycle fires those events.